With a series of a combination chart selected, the chart type dialog should show and change only that series' chart group, not the whole chart. Pressing OK in a dialog without changing anything should add no undo step, so one undo reverses the last real change.

ControlUndoableEdit listens for control changes. When isApplicable(e) holds, onControlChange has its ChartUndoAction delegate take the after-snapshot. Nothing records whether that happened. The edit reports significance through whatever ChartUndoableEdit inherits. So an edit from an OK that changed nothing probably still counts as a step, and undo lands on a no-op. I will keep a changed flag, set it next to snapshotAfter, and override isSignificant to return it. An insignificant edit then probably gets folded or skipped by the undo manager instead of being a step of its own. That needs a check.

The alternative is to compare the before and after snapshots. That would mean reaching into the delegate. The flag is enough here because an applicable change is exactly the case where the after-snapshot gets taken. One edge case stays: a change that sets a value back to what it was still counts as significant.

Alongside this, ChartModel.getChartType needs to report the selected series' group, and isCombination needs to count axis groups only. The test should change types per series, press OK once with no change, then undo once. After that undo, South should be back in West's group.